When an ad config asks for the ad to load again, the native-ad reload passes placement details (unit id, request, container, listener, size) from the holder instead of the callbacks it keeps. The reload should reuse the holder's stored configuration manager and its loaded, failed, clicked, shown and denied callbacks.

Right now, when `adConfig.isAdLoadAgain()` is true, I cast `nativeAdLoaderX.X` to `NativeAdHolder` and read `configManager`. If it is non-null, I call `loadAd` with `adUnitId`, `adRequest`, `container`, `listener`, `adSize` and `true`. The holder probably no longer carries those fields under those names. Its manager now seems to be called `mConfigurationManager`, which matches the name already passed to `e8.i_2.j` in the null branch. The other managers use `mConfigurationManager` together with `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdShown`. So I point the reload at the holder's stored manager and its five callbacks, including `onAdDenied`, and keep `true` as the last argument. I won't build new arguments here, because the reload should fire the same handlers the first load used.

The null case keeps its current behaviour: it throws rather than skipping the reload. I only fix the comment so it names `mConfigurationManager`. I still need to check that `NativeAdHolder.loadAd` accepts the manager, five callbacks and a boolean, in that order. A test should check two things. With a manager set, `loadAd` receives exactly the holder's callback objects and `true`. With a null manager, the exception names `mConfigurationManager`.